ScreenLambda4's challenge habit row has no shared composable to draw it. That row needs a font icon in the habit's tint, which is the habit's own icon or the warning icon. Next to the icon sit a title, an optional subtitle under it, and optional trailing content. Add a reusable row for this to ComposeFunctions. It should follow the same parameter and defaults conventions as settingsItem, so callers stay consistent and the rows look alike.

ComposeFunctions already has settingsItem with a defaults bitmask: bit 8 for the modifier, 16 for the flag, 32 for the subtitle and 128 for the trailing content. It also has drawIcon for font icons. No helper combines a tinted IconHolder icon with a title, subtitle and trailing slot, and ScreenLambda4's challenge habit row needs exactly that. Rather than invent a new calling shape, I reuse settingsItem's parameter order and bit meanings, so call sites can be written the same way.

The body opens a group with composer.Z and closes it with composer.u. It reads the TypographySet from the composition local and draws the icon through drawIcon with the given color. The title is set in titleMedium, and the subtitle in bodyMedium only when its default bit is clear and it is non-null. Trailing content is invoked the same way, only when its bit is clear and it is non-null. The modifier falls back to NoOpModifier when its bit is set or it is null. I keep the flag and onClick parameters so the signature matches, but I wire no click handler. The doc says plainly that the row is never clicked.

A test should check that the subtitle is left out when it is null or its bit is set. It should also check that the trailing lambda is skipped in both of those cases, and that the group stays balanced.